The test helpers are duplicated and inconsistent. Each test support class keeps its own copy of "which screen did the app open next", of logging user 1 in, and of waiting for background work. Some copies wait and some do not, and SearchTest borrows one from NearbyTest. I want a single shared set in the common test base, so every screen test behaves the same and no test depends on another test class.

SearchTest currently calls NearbyTest.nextStarted(), which asks the application shadow for its next started activity once, without waiting. That helper is going away from NearbyTest. The base class BackendTestSupport is gaining a nextStarted() that runs waitFor until an intent appears, and waitFor now also advances the clock in 50 ms steps. The opening path, where the discovery button starts SearchActivity, and the history click that should start MerchantSearchResultActivity can simply use the inherited version. Waiting there only makes them more robust.

The helper that types text and releases Enter is different. Its contract is "returns the screen started, or null", so some callers probably expect that nothing starts. A waiting lookup would keep looping until waitFor's deadline instead of returning null. That is probably a failure, and at best a long stall. So in that helper I keep a direct, non-waiting query of getNextStartedActivity through RuntimeEnvironment, which needs its import here. Its null case stays immediate.

Elsewhere, NearbyTest used a bare call to drain old starts. That becomes an explicit clear in the base class. The login code from DetailsTestSupport and MineTestSupport moves to the base with a token and secret. The tests should confirm that the history click still carries "火锅" as the KEYWORD extra, and that an Enter which starts nothing returns null quickly.